This class uses the unclear type `o57` wherever a Kotlin Unit value is meant: for the shared return value and for the second argument of the mutex-release and cleanup cases. The code should use Kotlin's own `Unit` type in those places, so the types say what they hold and match the values that callers pass in.

Right now `invoke` keeps `o57.a` in a local typed as `o57` and returns it from many cases. Cases 13 and 21 also cast `arg2` to `o57`. Those are the `(Throwable, Unit, context)` style callbacks: case 13 clears `q94.r` and then releases the mutex, and case 21 calls `p.e()`. They are probably handed the real `kotlin.Unit` instance from coroutine code. A cast to anything other than Unit there is misleading, and if `o57` is not really Unit it could fail when called. I want the local and both casts typed as `kotlin.Unit`, with the import added.

I keep `o57.a` as the source of the value rather than switching to `Unit.INSTANCE`. That keeps the change small. It does rely on `o57.a` being typed as `Unit`, which I still need to confirm. The many other classes that return this value get the same `kotlin.Unit` import. The comment in case 13 about clearing the field before `mutex.b` is unaffected, and that order must stay. A test should call cases 13 and 21 with `Unit.INSTANCE` as `arg2`. It should check that they return the unit value without a cast failure, and that case 13 still clears `q94.r` before the mutex is released.